The code is cluttered with casts that do nothing, such as a double cast through AnalyticsConnector before casting to AnalyticsConnectorImpl. It also carries unused locals and the imports that only serve them. This noise obscures what the code does. We want it cleaned up without changing behaviour.

In TaggedDelegate.addClxEvent, `target` is cast first to AnalyticsConnector and then to AnalyticsConnectorImpl. The inner cast adds nothing, because the outer cast alone checks that the object is an AnalyticsConnectorImpl and raises the same ClassCastException if it is not. Dropping the inner cast also leaves the AnalyticsConnector import unused in this file, so it goes too. The same kind of noise shows up elsewhere. There are `(Object)` casts on constructor arguments in MultiDelegate, an `(Executor)` cast around Objects.requireNonNull in SerialExecutor, and locals that are read and never used, such as the ViewSupport.viewMap lookup and the unused Feature and ImmutableSeq locals. I clean those in the same pass.

I leave the `connector.getClass()` call alone, since it may be acting as a null check. I also don't touch the unused-looking BLOCKED_PARAMS local in this method for now. The main risk is the `(Object)` casts on `this(...)` calls, because removing one could pick a different constructor overload. I need to check that each call still resolves to the same one. A test should show that addClxEvent still behaves as before when given an AnalyticsConnectorImpl target.